NewsItem, like several other classes, refers to the shared empty list as EmptyList2, which is an unclear name that does not match the Kotlin collections singleton it stands for. The fix should reference the standard kotlin.collections empty list consistently, keeping behaviour unchanged: timeLine must still be non-null before parceling.

In NewsItem, the masked constructor passes EmptyList2.INSTANCE as timeLine. The field comment names the same thing, and the comment stresses that writeToParcel reads the list's size without a null check, so a non-null empty list has to be supplied. I want to import kotlin.collections.EmptyList and use EmptyList.INSTANCE both in the constructor call and in the comment. I am not changing how the default is chosen: timeLine stays an unconditional empty list, and it does not become a masked choice like multimedia's new LinkedHashMap. That way the null-safety guarantee for parceling stays as it is.

The same rename has to reach every other place that uses EmptyList2.INSTANCE, including descriptors, reflection helpers, adapters and the Rx pipelines. In AppUtils3 a local is still declared with the type EmptyList2, so that declaration needs a look to make sure the types agree. A test should parcel a NewsItem built through the masked constructor and confirm that timeLine round-trips as an empty list without a NullPointerException.